Every test class that signs in through the local test server carries its own @After hook calling LoginSessionManager.logout(). The boilerplate is repeated everywhere, and any new test that forgets it leaks a signed-in session into later tests. Signing out after each test should happen on its own, without each class having to remember it.

AddTelContactsFriendsActivityTest today has an @After signOut() whose only job is to call LoginSessionManager.logout(), and many sibling test classes have the same hook. All of them already declare the LocalServer rule, and that rule already has after() for stopping the server and restoring settings. The sign-out belongs there. The rule can record when tryLogIn is used, and it can also check whether UserManager holds a user with a userId above 0. If either is true, it logs out before stopping the server. That covers classes that sign in through the rule's helpers and also sessions set up some other way. I would rather put the cleanup in the rule than in a shared base class, because every affected test already uses the rule.

In this class the change is only the deletion: the @After method goes, and so do the After and LoginSessionManager imports, which nothing else here uses. Classes whose @After also resets other state, such as thumbnails, previews or the IM service, keep their hook under a new name without the logout call. The signIn javadoc should say that the rule signs out afterwards. A test should confirm that after a test that signs in, the next one starts signed out.